Two combat problems need fixing. First, when a burning player or mob takes fire damage and one of our damage cancels refuses the hit, they permanently lose their fire resistance. The cancels include berserker immunity, execution, dodge-style talents, minion-owner protection and mob-vs-mob in dungeons. A berserker who shrugs off a lethal intense-fire burn should still have fire resistance afterwards. Second, thorns misbehaves. Two players with thorns can bounce a single blow back and forth between them. A thorns player's own damage, such as his own explosion, can also be reflected back at him. Each blow should be reflected at most once, and never to its own dealer.

There are two hooks on hurt. The fire-resistance HEAD hook takes fire resistance off before fire damage is handled and sets template$removedFRFlag. onHurtTailFireRestore, a RETURN hook, clears that flag and puts the effect back. onHurt is another HEAD hook that runs after the fire-resistance hook in the same call. Several of its branches end with cir.setReturnValue(false) and return. These are the owner-versus-own-minion guard, the mob-versus-mob dungeon guard, berserker immunity, onPlayerHurt, and the two talent blocks that spawn particles. A cancellable HEAD inject that sets a return value returns from hurt right there, so the RETURN injection never runs. The flag stays set and the removed fire resistance is never given back. The comment on the RETURN hook claims it covers every return. That is true for vanilla's early refusals but not for our own cancels.

I have a few options. I could move the removal later, or keep the removal but restore it from some other event. The smallest change that fits what is already there is to call onHurtTailFireRestore directly just before each setReturnValue(false) in onHurt. That method already carries the guards I need: it checks the client side and the flag, clears the flag first, and keeps any instance that was re-added during the call. Calling it early therefore cannot restore twice. If the RETURN hook did run later, it would find the flag cleared and do nothing. When fire resistance was never removed, the flag is false and the call is a no-op. I add the call to every cancel, including the two that fire damage probably rarely reaches, so that no path is missed. I also update both comments to say the cancels restore for themselves.

Ordering matters. The restore must come before setReturnValue and return, and it has to run after the HEAD removal hook. The existing javadoc says onHurt already runs after that hook. If that order ever changed, the flag would not be set yet and the fix would silently do nothing, so a test is the right guard here.

On thorns, the block reflects damage from a ServerPlayer to the LivingEntity that caused it. It has no check on the kind of source and none for the attacker being the player himself. If Steve and Alex both have thorns, Alex's hit reflects to Alex. If that reflected hit counts as caused by Steve, Alex's thorns can send it back again. I add two conditions. The first is attacker != player. The second is that the source's message id is not "thorns". The second condition only breaks the loop if the reflection really uses a thorns-type source. That needs a look in the reflect code. I expect it does, since vanilla thorns damage carries that id. A bouncing-damage flag on the entity would also work, but checking the source is stateless and also holds for thorns from vanilla armour.

Tests should pin both fixes. For fire, unlock berserker, tick past its cooldown, and give fire resistance plus intense fire. A lethal fire hit must return false and the player must still have fire resistance. For thorns, give both players thorns, and give Alex the justice blade and a chestplate so his hits carry extra damage. Steve's health then shows he took exactly one blow of 5.2 and no reflected echo, and Alex must have lost health. Next, Alex's own explosion, caused by himself, must still land and lower his health. That covers the self-attacker case without a crash or a loop.

Nothing else in this file has to change. Other cancels added to onHurt later will need the same restore call, and the updated javadoc says so.